When the vote description popup is closed by tapping somewhere outside it, the next tap on the button that opens it does nothing, and a second tap is needed. A tap on that button while the popup is open should still just close it. After any close, one tap should reopen the popup.

The popup is created with isOutsideTouchable set to true, and its dismiss listener only calls binding.setExpanded(false). voteDescPopupWindow stays set after an outside-touch dismiss. The button's click handler probably treats a non-null voteDescPopupWindow as "open" and closes it. That is why a tap elsewhere leaves a stale reference and the next button tap is used up. I can't just clear the field inside the dismiss listener. A tap on the button itself first dismisses the popup through the outside touch, and then delivers the click. The click would see null and reopen the popup right away.

So I clear the reference from the listener with postDelayed, after ViewConfiguration.getLongPressTimeout(). A click that arrives within a tap's length still sees the old popup and only closes it. Any later tap finds null and opens a new one. Before clearing, I check that voteDescPopupWindow is still the same popupWindow, so a popup opened in the meantime is never dropped. A test should cover three cases: a button tap closes without reopening, an outside tap then one button tap reopens, and a quick reopen is not cleared by the pending callback.